The user manager exposes simple state such as the OAuth token, access settings, device ID and auth status through Java-style getter methods. That is awkward to call from Kotlin. These should be exposed as Kotlin properties, and every caller should read them as properties, so the API reads naturally and stays consistent.

In ServicesPresenter, the access settings are loaded by calling userManager.getAccessSettings() inside an Observable.fromCallable. The GIS screen builds its JWT from userManager.getOauthToken()?.accessToken, with an empty string as the fallback. In UserManagerImpl, oauthToken, accessSettings, deviceId and isAuth are becoming get() properties, and the interface probably follows. Once that happens these call sites no longer compile, so they have to read the properties instead. The behaviour must not change. Each read still goes to the database on every access, the empty-string fallback for a missing token stays, and the onErrorReturn path for failed settings is untouched.

I am keeping the properties as custom getters rather than backing fields. A cached field would go stale after a token refresh, and the interceptors depend on reading a fresh value on every request. The other callers, such as the interceptors, the authenticator, the socket and the help fragment, need the same rename. Other files that still call the old getters need a look. There is no behaviour to test beyond the build itself. An existing test that mocks getOauthToken() should be updated to stub the property.